Playback and gesture code passes Compose state holders around under more than one type. Some classes, such as the playback action, use `runtime.MutableValue`, while others use `runtime.MutableState`. This means call sites need awkward casts, and the state objects do not line up. We want all of this code to use the standard Compose `androidx.compose.runtime.MutableState` type. That way state created in composables can be passed straight through and read consistently.

`PlaybackAction` currently takes a `runtime.MutableValue` for the resumed banner position. Its fourth constructor argument is stored and later cast back from `callbackValue` in the branch that handles the `ExoPlayer`, `TokenManager` and `ResourceItem` payloads. `ResourceCardComposable` has to cast `positionState` to `runtime.MutableValue` to call it. Other holders like `SeekAction`, `DragAction`, `SeekToFraction` and `OrientationEffect` do the same. Meanwhile other files already import `runtime.MutableState`. The Kotlin side already declares `MutableState<Any?>` and then has to cast it away. The mismatch comes from having several parallel state types. I could have added adapters between `MutableValue` and `MutableState`, but that keeps the split alive. Retyping everything to `androidx.compose.runtime.MutableState` removes it.

In this class only the import, the constructor parameter type and the cast in the handler change. Mode 3 still runs in the default case, and the field assignments stay the same. Every constructor caller has to pass the new type at the same moment. That includes the casts in `ResourceCardComposable` and `PlayMediaOnce`, plus `DragAction`'s two argument-order overloads, which select modes 0 and 1. A test should build the action with a Compose `mutableStateOf` holder and check that invoking it reads and updates the position without a `ClassCastException`.